In the pagination adapter, the footer-removal paths each fetch the last item into a local variable that is never used. This adds clutter and unused-variable warnings. The wanted outcome is these paths with the dead reads gone and footer removal behaving exactly as it does now.

In BaseAdapterPagination, three places remove the trailing row. Each computes position as _loadList.size() - 1, calls getItem(position) into a local T item, and then calls removeItem(position). Nothing ever reads item. The comment in the first path says the footer row is removed even when it is a null placeholder, so the fetched value plays no part in the decision. The read looks like leftover from an earlier check that was later dropped. I considered putting that check back, for example removing only when the item is null. That would change behaviour the comment describes, so I am just deleting the three dead reads.

The one behavioural question is whether getItem does more than return _loadList.get(position). I need to look at it before relying on this. If it is a plain lookup, dropping the calls changes nothing, because removeItem hits the same index. An empty list, where position is -1, will now go straight to removeItem instead of first calling getItem(-1), so which call fails on an empty list can differ from today. A test should confirm that each path still removes exactly the last row, including a null footer, and leaves earlier rows in place.